Several presenters import RxJava's scheduler and composite-disposable classes under aliases such as IoScheduler, MainScheduler and DisposableGroup, rather than by their real names. In PaymentPresenter and the other presenters that follow the same pattern, this makes the threading code harder to read, search and compare with ordinary RxJava usage elsewhere. A newcomer has to check the import block to find out what IoScheduler.io() actually is. I'd like these presenters to refer to Schedulers, AndroidSchedulers and CompositeDisposable directly. Threading and disposal behaviour must stay exactly as it is today.

Right now PaymentPresenter imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. Every request chain it builds uses subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), followed by doOnEach to hide the progress indicator. That covers searchServices, fetchAccountInfo, the prepaid card list, the easy-pay card list and checkPayable. CompositeDisposable is already imported under its own name in this file. Other presenters, such as ServicePolicyPresenter, CallableVehiclePresenter and TaxiPolicyPresenter, also alias CompositeDisposable as DisposableGroup. Nothing is wrong at runtime. The aliases only make the code harder to read, because IoScheduler looks like a project class, and a search for "Schedulers.io" misses these call sites.

The fix is to drop the "as" clauses and use the real class names at every reference. I considered keeping the aliases and adding a comment, or introducing a small wrapper object for the schedulers. A wrapper would add indirection for no gain. A comment would leave the search problem in place. Plain imports are the usual RxJava idiom and need no explanation. In files where CompositeDisposable was aliased, the property type and constructor call change to CompositeDisposable as well. That includes the lazily created group in ServicePolicyPresenter.

Each file has to change as a whole. Once an alias import is gone, any leftover reference to IoScheduler, MainScheduler or DisposableGroup will fail to compile, so I need to sweep every presenter that uses these aliases, not just the ones I touch first. Before removing the imports, I'll search the project for each alias name to be sure none remain. I also need to leave unrelated aliases alone, such as TaxiDistrictCode imported as AreaCode2. That one isn't part of this cleanup.

Behaviour must stay the same. The same io and mainThread schedulers are used, the doOnEach progress handling stays where it is, and the subscribe handlers are untouched. The compiler is the main guard here: a successful build with no remaining alias references shows the rename is complete. If presenter tests exist, they would probably override the RxJava and RxAndroid scheduler hooks. They should keep passing without edits, since the calls still go through Schedulers.io() and AndroidSchedulers.mainThread(). A useful check is that a presenter call still hides the progress indicator and delivers its result to the view on the main scheduler.